The request classes build each packet with a bare numeric command id, such as 10201 for the friend list or 10211 for sending a message. Nothing in the code says what a number means. A reader has to guess from the method around it. The same id can be typed more than once in different places, and a wrong digit still compiles and goes silently to the server.

I want every command id referred to by a readable name, kept in one shared place. The ids sent on the wire must not change.

Right now each method in IMRequestImpl ends by calling sendRequestAttachSequence or sendRequest with an int literal. The literals run from 10201 to 10225. queryFriendList uses 10201, getOfflineMessage 10202, sendInvite 10203 and the invite accept 10205. removeFriend uses 10207 and forbiddenUser 10209. removeBlacklist uses 10210, which sits oddly between those. The message send uses 10211, the feedback 10213 and the typing state 10215. Then come queryBlacklist 10218, the offline-message feedback 10219, the self attention list 10220 and the fans list 10221. The attention toggle uses 10222, the last-time dynamic list 10224 and the attention list 10225. BusiRequestImpl, ClubRequestImpl and ActivityRequestImpl follow the same pattern with their own ranges. The 10410 club message id is even written twice in ClubRequestImpl.

This is a readability and maintenance problem, not a behaviour bug. The ids only make sense alongside the method name. The non-sequential ones, 10210 next to 10218 and 10225 before 10224, are exactly where someone will slip when adding or copying a call.

I'll refer to every id through named int constants on Command in cn.tornenia.net.common, for example Command.ID_queryFriendList and Command.ID_sendMessage. Those entries need to exist there with the exact current values. I'm keeping them as plain int constants rather than an enum. The send helpers in BaseRequest take the id as a number, and an enum would force a change to those signatures and to whatever matches replies by id. One shared holder also beats private constants per request class. The response side probably dispatches on the same numbers, so both directions should eventually read from one table. That part still needs a look. The names mostly mirror the method names, like ID_queryBlacklist and ID_queryAttentionLasttimeDynamicList. Where a method name reads oddly as a command, I'll use the action, as in ID_sendRemoveFriend and ID_sendForbiddenUser.

Edge cases are mostly about not changing anything by accident. In the message send, sendRequest takes the command id and then a separate cmdid. Only the first argument becomes a constant; cmdid stays the caller's value. The overloads without a body, such as getOfflineMessage and queryBlacklist, keep passing only the attached arguments. The void senders, feedback, typing state and offline-message feedback, keep calling sendRequest without a sequence. Near-collisions matter too. The IM offline fetch uses 10202 while the Busi reconnect uses 10002, so each constant's value has to be checked against the literal it replaces, not against a similar-looking one. Both ClubRequestImpl call sites for 10410 should point at the same constant.

Beyond this file, the same substitution goes through BusiRequestImpl, ClubRequestImpl, ActivityRequestImpl and the remaining request classes. Each gets the Command import. Any response handlers or listeners that compare against raw numbers should probably move to the same constants afterwards. A comment in ActivityRequestImpl also mentions 10601 by number, and may be worth updating for consistency.

A test should pin each Command constant to its old numeric value, one assertion per id. It should also assert that the constants are pairwise distinct, except where the same command is intentionally sent from two call sites. Better still would be checking, with a stubbed transport, that each request method still emits the same command id as before. That catches a method wired to the wrong, similarly named constant.